The model classes that issue network requests subscribe on Schedulers.c(), and one payment helper uses Schedulers.b(). From these names alone nobody can tell which thread pool the requests run on, and the doc comments repeat the same unclear names. Every one of these request chains should subscribe on the standard I/O scheduler so the threading is explicit and the same across modules. The comments should describe that scheduler. Callers that rely on results arriving on the Android main thread, or on a background thread, must see no other change.

Every public method in DemandVideoInfoModelImpl follows the same pattern. It builds a request, asks NS.get(...) or RetrofitManager.get(...) for the service observable, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). A few methods add steps. The live-video-info call maps through prepareVideoView and ends with onErrorReturn(defaultVideoView). The favor calls map through HttpResultFunc. The trending-list call has a comment that names Schedulers.c() and says errors reach the subscriber.

The trouble is the scheduler name. Schedulers.c() does not say what kind of pool it is, and Schedulers.b() in ChannelHelper is equally unclear. These calls are blocking network requests, and that work belongs on the I/O scheduler. Schedulers.io() says so in its name and is what readers of RxJava code expect to find here. With it, the threading of every request chain can be read without digging further.

The fix is to put Schedulers.io() in every subscribeOn in this class and leave everything else in each chain alone. I am not adding a shared helper or a Transformer that bundles subscribeOn and observeOn. That would be tidier, but not every model observes on the main thread. The RecordModelImpl switch call and the liveChannelDynamic call in LivingRoomModelImpl stop after subscribeOn, and the class comment of LivingRoomModelImpl names other methods that skip the main-thread hop as well. One shared transformer would either hide that difference or need variants. A direct swap keeps each chain readable and the change easy to review.

The order of operators matters, so I keep it exactly as it is. In the live-video-info chain, map runs on the subscribing thread, which is now the I/O pool. onErrorReturn still comes after observeOn, so the fallback value is still emitted on the main thread. The chains with no observeOn will now emit on an I/O thread, and their comments must say Schedulers.io() so callers still know to switch threads before touching views. The trending-list comment keeps its note about having no error fallback and only changes the scheduler name.

The same swap has to happen everywhere else Schedulers.c() or Schedulers.b() is used for requests. That covers LivingRoomModelImpl and its class comment, AdModel, RecordModelImpl, CommentModelImpl, LivingRoomShareReportModelImpl, SendPatModelImpl, the Schedulers.b() call in ChannelHelper, and probably more model files. Each comment that names a scheduler should change together with its code so the two do not drift apart. After that, I still need to search the project for any remaining Schedulers.c() or Schedulers.b() calls, including non-request uses, to decide whether they should move too.

A test should pin down which scheduler these chains subscribe on. RxJavaPlugins.setIoSchedulerHandler can swap in a test or trampoline scheduler, with a test scheduler also set for the main thread. Then I can check that the service call runs on the I/O side and that the value arrives through the main-thread scheduler for the methods that observe on it. For the live-video-info method, a failing service should still produce the default video view. For methods without observeOn, a test should confirm that emission happens on the I/O scheduler.